Friend search by pinyin/T9 key and by nickname gives wrong results for some inputs. A term with an uppercase "M" after its first character, such as "AMy", does not find a nickname containing "AMy". A "%" or "_" typed after the first character behaves as a wildcard, and an empty term matches nothing useful. Whatever the user types should be matched literally as a substring of the nickname or pinyin.

Both queries use LIKE with ESCAPE 'M', and the argument is built as "%M" + term + "%". The "M" escapes only the term's first character. Any "%" or "_" later in the term stays a wildcard. Any "M" inside the term acts as an escape character: "AMy" becomes "%MAMy%", which matches "Ay" rather than "AMy". With an empty term the pattern is "%M%", which probably asks for a literal "%" instead of matching everything. Since 'M' is the escape character, the user's own M's must be neutralised, not only the wildcards.

I'll build one escaped pattern per method. First double every "M", then prefix "%" and "_" with "M", then wrap the result in "%". The order matters: escaping M first keeps the escapes added for "%" and "_" from being doubled. I'd rather keep 'M' as the ESCAPE character than switch to something like '\\', because that would also change both selection strings. The same pattern feeds both placeholders in the pinyin query, and it is reused in the argument arrays used when excludeJid is set. Tests should cover: a nickname with an inner "M", a term containing "%" or "_" that must match only literally, a term that starts with "M", and an empty term.